The fee/income bill test pins its bill to 2026-06-10 and searches July 2026 as "another month". The list only shows the current month, so the test depends on the calendar date. It should pass whenever it runs.

The test sets `R.id.mdate` to "2026-06-10" on the new bill. It then checks that a search of 2026-07-01 to 2026-07-31 finds nothing. The list screen only shows this month's bills, so the saved bill probably appears in the list only when the test runs in June 2026. Near July 2026 the "another month" search could even match the real current month. I'll stop setting the date and let the bill keep the form's default. The comment says it is dated today, which is probably the form's default, but I should confirm that. I'll move the empty search to July 2020, which can never be the current month.

While I'm in this code, the search-screen lookup uses a ternary whose two branches are both `CwRcszFeeSearchActivity`. Both lists open that screen, so a plain class reference says the same thing more honestly. The test should still show that a search outside the current month leaves zero rows in `LV`, and that the bill saved today shows up in the list.